Across the codebase, calls that fetch every metamodel object of a kind pass raw numeric type codes such as 21 for banks. These magic numbers are hard to read and easy to get wrong. Each call should name the type it means, with identical behaviour.

In VerifierDialog.work the bank list comes from BankValue.getAllObjects(21, ...), and the same bare number shows up in TableVerifierDialog. Other places do the same thing with other codes: 17 for layers, 23 for fact cartridges, 11 for tables. Meanwhile MetaObjectTypes already exists, and code next to these calls already uses it, for example getChildsById(MetaObjectTypes.FACTCARTRIDGE, 3). So the fix is to use the named constant everywhere rather than add a local constant or a comment. The code itself points that way. Here that means importing MetaObjectTypes and passing MetaObjectTypes.BANK.

The change only holds if MetaObjectTypes.BANK really equals 21. I still need to confirm that in MetaObjectTypes, along with the values of every other constant I use across the other call sites. A test should check that each constant equals the literal it replaces, and that the bank list loads, with the first bank preselected and nothing selected when the list is empty, exactly as before.